The launch activity is full of bare numeric literals whose meaning a reader has to look up: a layout gravity of 119, SDK checks against 11 and 19, and an HTTP status check against 200. Replace these with the platform's named constants so the code says what it means. This makes the code easier to read and review and less error-prone to change later. Runtime behaviour must stay exactly the same.

The splash ImageView's layout params currently set gravity to the literal 119. In hideBottomUIMenu the first branch runs when SDK_INT is greater than 11 and less than 19, and the else-if runs when it is 19 or above. The version-file download treats only a response code of exactly 200 as success, and anything else falls through to the retry via loadSVerfileErr. Each number matches a framework constant. 119 is Gravity.FILL, which is FILL_VERTICAL (112) combined with FILL_HORIZONTAL (7). 11 is Build.VERSION_CODES.HONEYCOMB, 19 is KITKAT, and 200 is HttpURLConnection.HTTP_OK. Swapping each literal for its constant changes nothing at runtime and makes the intent clear.

I keep every comparison operator as it is. The first branch must stay strictly greater than HONEYCOMB, so API 11 itself still falls through both branches. The KITKAT boundary keeps its strict less-than and its greater-or-equal. I don't try to fix other things I notice here, such as passing View.GONE to setSystemUiVisibility, because that would change behaviour. Gravity needs a new import. HttpURLConnection is probably imported already, since the code calls getResponseCode on a connection, but I still need to check that. Other files in the project may get the same cleanup. No new test is needed because behaviour is unchanged. At most, a compile check and a quick launch to see the full-screen splash and the system-UI hiding on both sides of the KitKat boundary would confirm it.